Two places in GameCanvas restore the party in exactly the same way. Resting without flagF does it before effect 17 and scene 11. Being revived after a finished, non-choice dialog does it before state 7. Each time every unit is reset and every party member, the fallen included, goes back to full HP and MP. The two copies can drift apart, so a fix made to one would silently miss the other. Both paths should keep behaving exactly as they do today, from one shared definition of "restore the team".

Right now GameCanvas carries two copies of the same pair of loops. In the branch where flagF is false, just before effectActive is set, effectParams[0] becomes 17 and setScene(11) runs, it calls player.resetUnit on every entry in player.units. Then it walks player.partyIds and sets each member's HP and MP to getMaxHp and getMaxMp. onDialogClosed does the same two loops when finished is true and awaitingChoice is false, right before switchState(7). The only differences are the comments. That duplication is the problem: the inn heal and the revive are meant to be the same thing, and nothing enforces it.

I'll pull the two loops into one private method on GameCanvas and call it from both sites. The surrounding steps stay at each call site. The effect and scene setup, the state switch and the early return all differ between the two paths, so they don't belong in the helper. The order stays the same too: units are reset first, then HP and MP are set. That matters if resetUnit touches unit state that the stat writes rely on, and keeping the order avoids having to check. Both loops use the same bounds as now, the full units array and the full partyIds array. So members at 0 HP still come back, which is the stated intent. No other caller needs changing. The methods on player stay as they are.

Since behaviour should not change, the existing story tests are the check. They drive a scripted battle by talking to the speaker at (160, 192), and the repeated setup there is being folded into a shared test helper as well. A test worth having would leave party members damaged or fallen, take the rest path and the revive path, and assert every member is back at max HP and MP with units reset.